MetricBuilder no longer lines up with the SyncState3 message it builds. The message's backing fields and presence flags now use different names, and the merge path calls a presence check under an old name. Because of this the builder cannot reach the timestamp, dirty-handler list, header, retry flag, count and state fields it writes. The builder should set, merge and build every one of these fields exactly as before, presence flags included, so that code building or merging SyncState3 messages compiles and behaves the same.

Today MetricBuilder writes straight into its message through names that the message class probably no longer declares. Values go to dirtyHandlers, timestamp, header, count and state. Presence is raised through timestampSet, sessionSet, snapshotSet, flagSet and stateSet. In the merge path it asks mergeMe for hasTimestampSet(). The logic around those accesses is sound: setters raise a flag and store the value, and message setters reject null first. The merge helpers for header and state combine with an existing non-default value or replace it. The list handling relies on the shared empty list.

The cause is a naming mismatch and not a logic fault. The message now seems to keep its values in underscore-suffixed fields: dirtyHandlers_, timestamp_, header_, count_ and state_. Its presence booleans carry the bare names: timestamp, snapshot, flag and state. The header's flag is sessionl, an odd name whose reason is unclear, but I have to match it. The accessor is hasTimestamp(). retry keeps its name. The same kind of rename shows up in sibling builders such as SettingsBuilder7 with dirtyHandlers_ and timing_, so this follows a broader alignment. I'll check the message class to confirm each name and not trust the pattern alone.

I could add accessors on the message, or keep the old names as aliases there. That would spread the mismatch instead of removing it, and the builder already writes fields directly everywhere. So I only retarget each access and leave every branch, null check and comparison alone. The trap is that timestamp and state change meaning, from value to flag. Every assignment must pair the boolean with the flag and the value with the underscored field. In setTimestamp, for example, true goes to timestamp and the long goes to timestamp_. In mergeState, the comparison against Ledger.defaultInstance() and the newBuilderFrom copy must read state_, while the trailing presence write goes to state.

Edge cases stay as they are and are worth keeping. Zero for timestamp and count, and false for retry, still count as set, because the flag is raised unconditionally. In build, the list is wrapped with Collections.unmodifiableList only when dirtyHandlers_ is not the identical Collections.EMPTY_LIST. That identity check must still point at the same field that the add and merge paths replace with a fresh ArrayList when it is empty. Otherwise the built message could hold a list the builder can still change. Merging appends in order, so [1] plus [2] gives [1, 2]. An empty target gets a new list rather than having the shared one mutated.

Beyond this file, other builders touching SyncState3 need the same look, and so does any code outside reading its fields by the old names. Several comments here still name the old flags, sessionSet, snapshotSet and flagSet. The behaviour they describe holds, but the wording no longer matches the fields.

A test should build a SyncState3 through each setter and assert both presence and value. That covers setTimestamp(0), setting retry to false, a count of zero, and a header and state set and then merged onto an existing non-default value. It should merge two messages with dirty handlers and check the appended order. It should check that an empty merge source leaves the target's list untouched. It should assert that the built message's list rejects modification when non-empty and stays the shared empty list when nothing was added.